Many activities have a method called handleNetChange that has nothing to do with network changes. In this activity it performs the one-time screen setup. The misleading name makes the code hard to read and invites unsafe reuse, so each method should be renamed for what it actually does.

In this activity, onCreate sets the layout, binds the views, calls mMapView.onCreate and then calls handleNetChange before bindListeners. That method registers with EventBus, and per the comments it also reaches getMap and loadOrderDetail. It is the whole screen initialisation. Because of its name, someone could wire it to a connectivity callback. A second call would try to register with EventBus again, which the comment says throws, since the unregister happens only once in onDestroy. I'm renaming it initScreen and updating the lifecycle comment that mentions it.

This is a pure rename. The ordering of mMapView.onCreate before the setup call stays as it is. The method stays protected, so any subclass overriding handleNetChange probably needs a look. The same misnamed method exists in many other activities, and each gets a name that fits its body: setListeners, installApk, initMap, and so on. There is no behaviour to test beyond the screen still initialising exactly once.